When a diretriz's final validity date is today, the check that decides whether its vigência has ended does not reliably use the end hour against that date. It should count as ended once that hour has come, including the exact moment, and as not ended when no end hour exists.

Today `isDataValida` handles three cases. With no `getDataVigenciaFinal()`, the vigência never ends. A final date before `dt` means ended, and a later one means not ended. When the dates are equal, it returns `DateUtil.vigenciaEncerrada(getHoraFimVigencia())`. That call sees only the hour and never the day it belongs to. I still need to confirm how it treats a null hour. Relying on it for the same-day case is fragile either way.

I would rather build a full instant by joining the final date with the end hour and handing that to `DateUtil.vigenciaEncerradaOuIgual`. That makes reaching the exact hour count as ended. A null hour is guarded explicitly and means not ended. `Timestamp.valueOf` needs "yyyy-mm-dd hh:mm:ss". `java.sql.Date`'s string form matches, but I must check how `getHoraFimVigencia` formats itself. The comment above the method should also state the new same-day rule. Tests should cover:
- an hour just passed
- an hour exactly now
- an hour still ahead
- a null hour on the final day
- the unchanged before and after cases